In the job stream model's table or Gantt view, columns 0 and 2 show up empty. The parent class computes values for those columns, but they never reach the display. Both columns should show what the parent class computes, so users can see that information.

In getValueAt on JSJobStreamModel, the switch on columnIndex handles case 0 and case 2 by calling super.getValueAt(columnIndex, rowIndex, ganttType), then breaking. The return value is thrown away. After the break, control falls to whatever the method does with the local s. For these columns s is never assigned, so the existing comment says the result is the empty string. The other columns work because they assign s, for example the name for column 1 and the formatted start time with the time zone for column 3.

The simplest fix is to return the parent's result directly from those two cases. Assigning it to s would not work if the parent returns a non-String object, and an early return avoids any post-processing meant only for this class's own columns. I also need to update the comment. A test should check that columns 0 and 2 now match the parent's output and that columns 1 and 3 are unchanged.